The settings screen calls its action bar through one-letter methods (D, z, x) that are unclear. Nobody can tell what they do, and they probably do not match the real ActionBar API. The screen should set its tinted back arrow and show a working home/up button through the proper, readable ActionBar calls, matching the other activities.

In SettingsActivity, both toolbar paths tint the ic_back_arrow drawable before handing it to the action bar. One path tints it with AppUtils.primaryColor and the other with white. Each hands the drawable over with getSupportActionBar().D(icBack), and the white-header path then also calls z(true) and x(true). These single-letter names are unclear. Sibling activities such as SelectorMeetingRoomActivity, CreateUserActivity, DigitalSignActivity and EvaluationsReviewActivity use the same D, z, x pattern on the ActionBar they get back, and this same change turns them into setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll apply the same mapping here: D becomes setHomeAsUpIndicator, z becomes setDisplayShowHomeEnabled, x becomes setDisplayHomeAsUpEnabled. That keeps the screens consistent, and it's better than leaving private aliases around.

Here getSupportActionBar() is already in use, so nothing like the uc() call in some of the other activities needs replacing. Unlike a few siblings, these calls are not guarded against a null action bar. That probably deserves a look, but it's outside this change. The import paths (app.base.BaseActivity, app.dialogs) are moving in other files, so this file's imports still need checking. A test should launch the settings screen and confirm the tinted up indicator shows and that tapping it navigates back.